The customer list screen still reaches its search field through Kotlin synthetic view properties. That mechanism is deprecated and is being phased out of the project. The screen should reach its views through view binding, and it must keep reloading customers with the current search text when search mode is on.

Right now CustomerListFragment imports kotlinx.android.synthetic.main.fragment_customer_list.view.editTextSearch. In the reload path it sets viewmodel.limitData to 15 and then checks isSearchMode. When that is true, it calls viewmodel.loadCustomers with editTextSearch.text read through the synthetic accessor. Otherwise it calls loadCustomers with no argument. The fragment already appears to have a binding object, so I want to read the field as binding.editTextSearch and drop the synthetic import. Keeping both mechanisms would leave the deprecated plugin dependency in place.

Other references to synthetic views in this fragment, and in other files, probably need the same treatment. I still need to check that the synthetic plugin can be removed from the build. Once it is gone, any leftover synthetic use fails to compile, which is the safety net. I also need to confirm that this callback can't fire after the view is destroyed, because binding may not be valid then. A test should pin down that, in search mode, the reload passes the typed text to loadCustomers.